The chart value that drives the neighbour-comparison usage graph still reads its number from a record shape that no longer matches the home energy report data, which now holds separate power and gas consumption per month. It should plot power or gas as chosen and sort correctly.

Today `ChartValue.getValue()` parses either `valueData.positiveValue` or `valueData.negativeValue`, depending on `isPositive`. Its `compareTo` takes a raw `Object` and casts it to `ChartData`. The report data is now modelled as a per-month record with `mod`, `yod`, `powerConsumed`, `gasConsumed` and `type`, and the graph fragment already reads `powerConsumed` and `gasConsumed`. So the value class has to follow. I keep the `isPositive` switch and map true to `powerConsumed` and false to `gasConsumed`. That matches the fragment, which picks power when `hasData` is true. I also type `compareTo` as `ChartData`, which probably means the interface now extends `Comparable<ChartData>`. That needs a look where `ChartData` is declared. The leftover cast becomes redundant but harmless.

Parsing still happens on every call. The new record defaults its fields to empty strings rather than null, but an empty string still throws in `Float.parseFloat`, and so does a null `valueData`. A test should check three things: `getValue` returns the power figure when positive and the gas figure otherwise, `compareTo` orders by that float, and empty input throws.